The lighting screen's handlers use opaque parameter names such as paramBundle and paramView, which don't say what they hold. Rename them to the conventional Android names so the code reads like ordinary Android code and matches the other activities being cleaned up the same way.

In Lindi_LightingActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The click listener on the Rabada_EdgeLightView has an onClick(View paramView) that just calls finish() and never reads its argument. The names are unclear and carry no meaning. The other activities (settings, exit, launcher, privacy policy) get the same treatment, so I want matching names everywhere: savedInstanceState for the Bundle and v for the clicked view, as Android's own callbacks use.

This is a rename only. The Bundle is still handed to super.onCreate unchanged, and the listener still only calls finish(). No override signature changes apart from the parameter name, so nothing that calls these methods needs updating. I'm not touching the raw requestWindowFeature(1) or the window flags; the comment there already explains the 1. No new test is needed beyond confirming that the app builds and that tapping the light view still closes the screen.